The network scan in AiScanActivity reads the neighbour table in a cluttered way. It uses a separate runtime variable, a backtick-escaped `is` stream variable, an explicitly typed Reader layered under a BufferedReader, and terse names like p and br. This makes a small block hard to read. I want the same behaviour, with the same lines parsed and the same results emitted, expressed more plainly.

When Bluetooth is off, the scan calls Runtime.getRuntime() and keeps the result in a variable. It then runs "ip neigh show", waits for the process, and wraps its input stream in an InputStreamReader and then a BufferedReader. Each of these steps has its own local: `is`, which needs backticks because it is a Kotlin keyword, and reader typed as java.io.Reader. The loop reads lines, keeps entries with "lladdr", and then closes br and destroys p. None of these intermediates is used again, so I can fold them into one chain: a descriptively named process and a single BufferedReader called reader. The Reader import then becomes unused and can go.

I'm deliberately not switching to `use {}` or readLines/forEachLine. Either one would change when the stream closes relative to the try/catch inside the loop, and this is meant to be a pure tidy-up. The order stays as it is: waitFor first, then read, then close, then destroy, then onNext(data). There is no logic change to test. A check that a sample neighbour line still yields the same IP at index 0 and MAC at index 4 would be enough to guard it.